The top-level helper classes for the client mode's toolbar panel and reopen menu carry names with an embedded dollar sign, such as ClientMode$ToolBarPanel. This is confusing, hard to read and easy to mistake for a nested class. They should have plain names that all callers use consistently.

Today ClientMode declares its _toolBarItems field as ClientMode$ToolBarPanel and builds it in the constructor, passing itself as owner. The panel class and ClientMode$ReopenMenu are ordinary top-level classes that keep a back reference to ClientMode. Only their names make them look nested. The dollar sign is legal in Java, but it clashes with the binary names the compiler gives real nested classes, and it reads badly. Renaming them to ToolBarPanel and ReopenMenu fixes that. Turning them into real inner classes would mean moving a lot of code into ClientMode, which is more churn than the names justify.

The rename has to reach every reference. In ClientMode that is the field type and the constructor call, and in ReopenMenuLoader it is the constructor parameter, the field and the static accessor calls. Other files probably still use the old names and need checking. Behaviour should not change at all. A compile of the whole project, plus a check that the toolbar and the reopen menu still load, is the main test.